The bra fitting guide reads its localized text through a feature-specific `l10n.bfg` accessor in several forms: bracket lookups with keys that lack the `bfg.` prefix, typed properties, and `getString` calls that already use prefixed keys. Because of this, one string can be written under two different key spellings, and it is hard to tell which real key a line reads. The feature should use one consistent lookup based on full, `bfg.`-prefixed keys everywhere, including the view model's accessibility announcements. What users see and hear must not change.

In the view model, `l10n.bfg[...]` is used for five announcements. The result title uses "outcome.result.title" plus the underbust and cup size. The step announcement uses "page.title.accessibility" with `currentStep` and `totalStep` set to "4". Error states use "error.title", and "error.sreader.reset" is announced on a successful config reload and on a successful recommendations reload. Each of these keys depends on the `bfg` accessor adding the feature prefix. The screens are moving off the accessor as well: `getString` with full keys in composables, and `getL10n().resolve(...)` in FitScreen. The view model is not composable, so it should switch to `l10n.resolve` with fully qualified keys.

My plan is to write every key as "bfg." plus the old suffix and keep the named arguments unchanged, so the interpolation of the current step and total step count stays the same. I could keep a small prefixing helper in the view model, but that would recreate the split I am removing. Full keys can also be searched against the string resources, which is a practical benefit.

I still need to check a few things. `resolve` must accept vararg pairs the same way the bracket operator did. The "bfg.error.sreader.reset" key must exist exactly as spelled. The `bfg` extension and its imports may become unused in other files once no caller depends on them. A test should use a fake `l10n` and `accessibilityAnnouncer` and pin down the exact keys requested: the result title followed by both sizes, the step announcement with its arguments, the error title when an error state is created, and the reset message after a successful retry. That way a missing prefix fails the test.